There is currently no way to add a sub-device to a gateway that is already bound. From a bound gateway and the QR code printed on the sub-device (which carries its MAC and product UUID), the binder should ask that gateway to add the device and report the outcome through a callback.

The binder has only a private constructor and helpers so far. By the names used, there is probably a parseQrCode helper for the QR string, a buildBindRequest helper that builds the request from a product UUID and a random token, and a CmdExecTask that sends a command on the local network and sorts the replies. Nothing connects these into an operation a caller can run. I'll add a package-private bindDevice(gateway, qrCode, callback). It stores the callback in bindCallback, builds a 32-character appRand, and runs a CmdExecTask with the gateway and the parsed QR map. The appRand is a hash of the current time plus a random int, the same way GatewayScanner.startScan does it, so replies can be matched to the right request.

The intent is for the feed id to pick which gateway acts. I still need to check that CmdExecTask only accepts replies whose feed id matches gateway.getFeed_id() and ignores replies from other gateways. A new call replaces bindCallback, so two binds running at once would overwrite each other. A malformed QR code also needs a look: what does parseQrCode return, and does that reach the callback as a failure? Tests should cover a matching-feed-id success, a reply from another gateway being ignored, and a bad QR code failing.